Long-pressing a row in the YouTube list or the root playlist listing should start or extend a multi-select action mode and toggle the pressed row. Today that position is looked up through an unclear static RecyclerView call instead of the standard way of asking the list for a child's adapter position. We want the standard, readable lookup, matching the other list gesture handlers, while selection behaviour stays exactly the same.

In GestureTapListener's long-press handling, both the youtubeFragment branch and the playlistFragment2 branch find the view under the press. When its id is 2131296760 and the relevant guard holds (youtubeFragment.flag is false for the first branch; for the second, pendingFlag is false and PlaylistManager.isRootListing is true), they toggle the selection. If an actionMode already exists, they toggle only. Otherwise they start one with the fragment's callback (playerObserver or itemTouchListener), toggle, and call super.onLongPress. In each path the index comes from RecyclerView.N(view). That static name says nothing about what it returns. The call is also detached from the recyclerView it ought to ask, and the recyclerView.getClass() before it does nothing visible.

I will replace each of the four calls with the fragment's own recyclerView.getChildAdapterPosition(view). This is the same change going into ItemGestureListener for serverListFragment and introRecyclerView, so the handlers stay consistent. I am asking the instance rather than keeping a static helper because the position belongs to the list that holds the view. I am not touching the getClass() calls or the control flow. One thing still needs a look: whether toggleSelection handles NO_POSITION, which can come back for a row that is animating out. A test should long-press a row with and without an open action mode and check that the same adapter index is toggled as before.